The Room DAO implementations and database helpers still use the old `sqlite.SqliteDatabase` / `SqliteStatement` types, and in one helper the same types come from another package. The rest of the Room integration (DBUtil, RoomOpenDelegate) expects the `androidx.sqlite` connection API. So the DAOs, transaction callbacks, open delegate and SQL helper disagree about what a connection is. `RedisDao_Impl` and its siblings should accept and use `androidx.sqlite` connections and statements throughout. The dispatcher's casts must then match what the transaction machinery passes in. Query and delete behaviour must stay exactly as it is.

Right now `RedisDao_Impl` imports `sqlite.SqliteDatabase` and `sqlite.SqliteStatement`. The transaction entry points take a `SqliteDatabase _connection`: `insertInTransaction`, `getValueInTransaction` and `deleteInTransaction`. So do the private workers they forward to, `insertItem`, `getValueByKey` and `deleteByKey`. The insert adapter's `bind` override takes a `SqliteStatement`. `getValueByKey` prepares "select * from redisitemv2 where vKey = ? limit 1" on the connection. `deleteByKey` prepares "delete from redisitemv2 WHERE vKey = ?". The code wants `DBUtil.performBlocking` and the Room open delegate to work on `androidx.sqlite` connections, so these local type names are the mismatch. Anything that hands an `androidx.sqlite.SQLiteConnection` into these methods cannot type-check against them.

The fix is a type swap and nothing more: `SQLiteConnection` replaces the database parameter and `SQLiteStatement` replaces the statement. The calls in use are `prepare` on the connection, plus `bindNull` and the other binds on the statement, including the binds in `bind`. I expect these to keep the same names on the androidx types, so the method bodies need no edits. I could wrap the old type in an adapter instead. But that keeps two connection abstractions alive and still leaves the casts in `TransactionDispatcher` naming the old class, so a straight replacement is cleaner. The SQL text, the `limit 1`, the null-key handling and the comments on them all stay as they are.

Several other places must move in the same step, or the build breaks and a mismatched cast shows up at runtime. `TransactionDispatcher` casts `obj` to the connection type for cases 0–3 and for the default `SeckillDao_Impl` branch. It needs `androidx.sqlite.SQLiteConnection` in every branch, and its doc comment should say the same. `ProductSearchHistoryDao_Impl` has three adapter `bind` overrides and its own set of `*InTransaction` helpers. The `AppDataBase_Impl` open delegate callbacks need the new type: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate. `AndroidUtils.execSql`, which imports the same types from a different `m1` package, moves over as well. `SearchHistoryDao_Impl`, `SeckillDao_Impl` and `DaoActionTask` probably need the same edit; I still need to look at them. I also need to confirm no leftover import of `sqlite.*` or `m1.*` remains.

A test should drive the Redis DAO through the real transaction path on an in-memory database. It should insert an item, read it back by key, delete by key and confirm the read then returns null. A null key should return null on read and delete nothing. Deleting a key shared by two rows should remove both. An item whose id was never set should still insert with id 0. The dispatcher should be exercised for each case code so that any cast left on the old type fails loudly.